WorkspaceStorage has several methods that are just alternate names for existing ones: isOnExternalStorage, isWorkspaceUri and isActive. Callers use both names, which is confusing. Drop the duplicate names so each query has one name, and move callers to the canonical methods.

Right now WorkspaceStorage has three thin wrappers whose doc comments say they are "same as" another method. isOnExternalStorage returns usesExternalStorage(), isWorkspaceUri(uri) returns isInsideWorkspace(uri), and isActive returns isEnabled(). They add nothing, and having two names invites drift. I am deleting the wrappers rather than marking them deprecated. Every caller can switch to the real method without any change in behaviour, because each wrapper is a direct delegation. resolveChild looks similar, since it only calls buildChildDocumentUri, but its name reads differently and its comment does not call it an alias, so I leave it in place.

Call sites need updating. PackageOpenListener switches to isInsideWorkspace, and WelcomeActivity's upgrade check switches to isEnabled. Other files probably use isOnExternalStorage or these names too, so I will search the project for all three and replace each one. The compiler will catch any I miss. No new test is needed; existing tests of the canonical methods already cover this behaviour, and a build is enough to confirm nothing else still references the removed names.